On the opened report sheet, a menu item that is defined in the report right-click menu setup (emr_report_rightclickmenu) cannot be invoked: the call fails because no plugin method has the item's key. The status buttons also need coverage. When completing is refused, the message should name the report by its entity and template. The cell-info view, the custom menu items and the cache-clear button are now tested only as separate pages. They should be tested from the sheet's own context menu and toolbar, because that is where users reach them.

Today `openReport` builds one fixed data script: schemes plus the report template. It then walks from the report list to template T1 and opens its report, so no test can add extra base data to that setup. The filling test stops after saving and checks the `emr_reportentity` row at status B. Elsewhere, the cell message (`ShowMessagePlugin`) and the right-click menu page's `btn_clear` are tested in isolation. `RightClickMenuHelper` looks for a plugin method whose name matches the invoked one and throws `NoSuchMethodException` if it finds none.

That lookup is the gap. A menu item defined in `emr_report_rightclickmenu` carries a user-chosen number such as `cellDetail`, and no plugin method has that name. The page probably dispatches such keys through a generic `commonCallPluginMethod(String)`. So after the direct-name search fails, the helper should look for that method with exactly one `String` parameter and pass the key to it. Keeping it as a fallback means built-in actions like `showCellInfo` and `registerRightClickMenu` still resolve exactly as now. Registering each defined key as its own handler would not fit, because the keys are data, not code.

The status refusal message should read like "“Entity 01 E01，Balance sheet T1”：只可对状态为未编制…". The template name is already in `ReportRecordHandler`'s SELECT, but the entity is not. Adding `maindimmem.number` and `maindimmem.name` to that select probably gives the message what it needs. I still need to check that every reader of the record tolerates the two extra fields.

For the test setup, I give `openReport` an overload that takes an extra base-data fragment and appends it to the script. The no-argument form delegates with an empty string, so existing callers don't change. The fragment has to start with its own comma, because it is concatenated straight after `reportTemplate()`.

The existing filling test then continues past the save. It completes the report and expects "编制完成成功。" and status C. It completes again and expects the refusal that names the report. It then presses weaving and expects "编制成功。" with status B again. A new test adds one menu row (id 1301, `cellDetail`, form `emr_multivalueset`) and selects B2. It invokes `showCellInfo`, which should open `epbs_crossdiminfo` with the cell's full member text. It registers the menu and clears the cache through `btn_clear`, expecting "清理报表右键菜单缓存成功。". Finally, invoking `cellDetail` should open `emr_multivalueset` carrying the cell value 1500. With that coverage in place, the two standalone tests in `ReportSubPagesTest` are redundant and can go.